Each time the interstitial ad is set up again, the previous one is replaced but never torn down. The shared utility instance also keeps whatever context the caller passed in, which is often an activity. Older ads and finished activities stay in memory. They should be released.

Today FBfullBannerInit builds a new InterstitialAd from the context the caller passes in and starts loading it. It then overwrites mFBinterstitialAd. The comment notes that dismissing an ad calls this again, so it runs repeatedly. Each earlier ad is dropped without being destroyed. Because the stored ad lives on the shared AppUtils instance, it keeps a reference to the context it was built with. When that context is an activity, the activity stays in memory after it finishes.

I will take callerContext.getApplicationContext() and use it both to build the ad and to read the ad id string, since that context does not outlive the app. Before storing the new ad, I destroy the old mFBinterstitialAd if there is one. A null check covers the first call. Keeping the stored ad and not destroying it is not an option, because showFBAdsFullBanner should always use the latest ad. A test should call FBfullBannerInit a second time and check that the SDK logs a destroy of the interstitial. After that, showing the ad should still run the caller's callback.